On the leave modification screen, submitting a leave whose end comes after its start does not go through as it should, because the start/end check compares the wrong values. A leave with a valid range should submit normally, and a reversed one should still be refused.

Right now the range check compares startDate plus the contents of leaveStartTimeText2 against the contents of leaveStartTimeText2 plus leaveEndTimeText2. If those builders are still empty here, as I expect, the left side is just the start date and the right side is an empty string. That comparison is never below zero for a non-empty date, so the submit branch with the LoadingDialog never runs, whatever the user picks. The end date and the end period never take part in the check at all.

My fix fills each builder before comparing. The start builder gets startDate and startPeriod, the end builder gets endDate and endPeriodTime, and then the two strings are compared. This is a plain string comparison, so it only works if the dates are fixed-width and the period values sort in the right order. I need to confirm that, and also check why one side uses a period and the other a period time. An equal start and end still fails the strict less-than test and is rejected.

The builders gain content on each attempt. If they are fields that persist between clicks, a second submit would append onto the old text, so I have to check whether they are reset first. I also need to check whether later code uses their contents. A test should cover three cases: a later end submits, an earlier end is refused, and a retry after a refusal still gets the right result.